In the shop screen, a search only works for the first page. When I search, say, "茶" and scroll down, the next page that loads is the normal product listing and not more matches, so unrelated products get mixed into the results. The search should stay in effect for every following page until a new search is made. There is a second problem. If I leave the shop while a page is still waiting for its sub-catalogs from a slow server, the late answer reaches a page that no longer has a screen and throws. Leaving should be quiet.

Today `ShopFragment.onLoadFinished` clears `mSearchKey` to an empty string after any load whose data is non-null. The comment there says the key is used for one successful load only. `setSearchKey` is documented as stored-only, taking effect on the next load. The first page of a search therefore matches, but when the grid scrolls and a further page is requested, the key is already gone. The loader then returns to the normal listing and appends unrelated products. The fix I want is for the key to persist. It applies from the next load on until `setSearchKey` is called again. I'll delete the reset and reword both comments. I prefer this over passing the key along with each page request, because the key already lives on the fragment and only the reset is wrong.

While I'm in `onLoadFinished`, the refresh path clears `sModels` even when the data is null. That contradicts "null data leaves the list untouched". A failed refresh would empty the grid. So the clear should happen only when a refresh actually brings data. The doc line about null data leaving the search key untouched no longer makes sense once the key is never reset there, so I'll simplify it.

For the second problem, the sub-catalog callback saves each item with `firstCatalogId` to the db and then calls `initSecondCatalog(items)` unconditionally. If the fragment has been detached because the activity paused, stopped and was destroyed before the response arrived, the view work has nothing to attach to. I'll guard the call with `isAdded()` and keep the db save outside the guard, so the data is still cached. Other callbacks that touch views after a response probably deserve the same check, but that needs a separate look.

For tests in `MallFragmentTest`, I'll add 20 extra tea products (contentid 301–320, names 绿茶1–20) and 10 coffee products. Then I search "茶", wait for the first 15 teas, and scroll the grid to position 14 to trigger the next page. The final list must be exactly 高山绿茶 followed by the 20 teas, with no coffee. The second test launches through `WelcomeUI` into `MainUI` and opens the shop. It waits until page "1" has 3 sub-catalog children. Then, holding the server db lock so the response is delayed, it switches to the 美食 tab and destroys the activity. After settling, nothing should be thrown.